When the main editor screen opens, it reopens whichever panel was open last time: one of the menus or the template strip. Users expect a fresh launch to start on the plain canvas with no panel in the way. Separately, the main editor screen and the share screen each force a dark status bar colour in code, which overrides whatever the app's theme provides and gives the two screens their own hardcoded look. The editor should start with no panel restored, and both screens should leave the status bar to the theme.

Right now `onCreate` in the main activity reads `AppSettings.getLayoutVisiblePreference`. A value of 3 calls `showTemplates(null)`, and any other value of 0 or higher calls `showMenu(panel)`. To keep that value current, `showMenu` writes the menu index on every call and `showTemplates` writes 3. Together these reopen the last panel on every launch. That also happens on a configuration change, which I suspect is part of why the screen feels cluttered at start. The fix is to remove both the restore and the writes. Keeping the writes without any reader would only leave dead state behind. `showMenu` still checks `getMenuPreference` to decide whether to rebuild the pager, and that stays unchanged. Only the "which panel is visible" memory goes away.

For the status bar, both activities run the same block. On Lollipop and above they take the window and call `DrawHelper.setStatusBarColor`, passing the draws-system-bar-backgrounds and translucent-status flags and a parsed `#1c1c1c`. I'd rather not introduce a shared helper or a colour resource for this. The point is to stop setting it in code at all, so the theme decides the colour. Deleting the block in both places is the smallest change that does that. Once it's gone, the now-unused imports go too: `WindowManager` and `DrawHelper` here, and `Color`, `Build`, `Window`, `WindowManager` and `DrawHelper` in the share activity. `Window` stays imported here, probably for other uses.

Some follow-ups still need a look. `setLayoutVisiblePreference`, `getLayoutVisiblePreference` and `DrawHelper.setStatusBarColor` may have no callers left, so they could be removed. The stored preference value will linger on existing installs, but nothing reads it, so that's harmless. I should also confirm that the theme actually gives a suitable status bar. If it doesn't, both screens will change appearance together.

A test should open a menu or the template strip, then recreate the activity, and check that the panels come back in their layout-default visibility rather than the previously open one. It should also check that opening each menu still works, including when the same menu is chosen twice.